The Kotlin activities raise "no cast needed" and redundant-call warnings: casts to types values already have, and `toString()` on values already known to be strings. We want these warnings gone so real ones stand out, with no change in runtime behaviour.

In the signing-queue waiting screen, the incoming-call callback starts the call screen and passes `mChatData` under `LarkConstant.RESULT_AVCHATDATA`, explicitly cast to `Serializable?`. That cast is the only reason `java.io.Serializable` is imported. The compiler flags it as redundant, which tells me the declared type of `mChatData` already satisfies the parameter it is passed to. Without the cast, `putExtra` should still resolve to the `Serializable` overload. I still need to confirm the chat data type doesn't also match a `Parcelable` overload, which would make the call ambiguous or change how it is stored. Once the cast goes, the import is unused and goes too.

The same cleanup applies to the other activities. Drop the `mPresenter` cast to `ExaminePresenter` and the `mContext` cast to `Activity`, both already typed by the base class. Drop `value.toString()` after an `is String` check, where the smart cast makes it a no-op. A test should check that the call screen still receives the chat data intact from the intent extra.